The yes/no questionnaire pager is implemented twice. There is one copy for the examination screen and a near-identical copy for the movement-question screen, which differ only in who turns the page and who receives the score. Fixes to the question pages or to scoring have to be made twice. One shared implementation is wanted.

ExaminationSubmitAdapter takes an AnalogyExaminationActivity. It stores the view and data lists and keeps a boolean per question. When an option is tapped, answer() records the choice. If the question is not the last one (position < getCount() - 1), it calls mActivity.setCurrentView(position + 1). Otherwise it counts the true answers and calls mActivity.uploadExamination(positive). MovementQuestAdapter repeats all of this, including instantiateItem, destroyItem and the counting, but routes both calls to a MovementQuestionContract.Presenter. I want the movement adapter to extend this one. The only points that vary are page-turning and submission, so I pull those into overridable methods, showPage and submit. The public constructor and its behaviour stay as they are.

The subclass has no activity to pass. That is why I add a protected constructor that only sets up the lists and the answers array, and the public one delegates to it. A subclass leaves mActivity null, so it must override both hooks. MovementQuestAdapter does. A test should check that the last tap reaches the presenter with the right count and never touches mActivity.